When a user leaves the add-track-line screen while a track is still being collected, the background service is meant to keep running in the foreground with a "正在后台进行轨迹采集" notification. On Android 8 and newer, a notification that has no channel is not shown, so background collection loses its visible status. The notification should appear reliably on current phones.

Right now `showNotify` in `LocationForegoundService` builds the notification with the single-argument `Notification.Builder(Context)` constructor, so the notification has no channel id. From Android O onward the system drops notifications without a channel. The user gets no sign that collection is running, and the foreground-service promotion may not behave as intended. The fix is to create a `NotificationChannel` with id "location" and the user-visible name "轨迹采集" through `NotificationManager`, then pass that id to the two-argument builder. Calling `createNotificationChannel` on every `showNotify` is fine because recreating an existing channel does nothing. I'm choosing `IMPORTANCE_LOW` so an ongoing status notice doesn't make a sound each time. The new calls need API 26. The class already has `@TargetApi` imported, and I still need to check whether the project's minSdk allows calling them unguarded.

The test should run the service through Robolectric's `buildService`, with create and then `startCommand`. It should take the last foreground notification and assert that its title is "正在后台进行轨迹采集". It should also check that the notification's channel id resolves to a channel that is actually registered with `NotificationManager`, not just a non-null string.